Our list fragments wrap every pull-to-refresh and load-more lambda in an explicit cast to the SmartRefreshLayout listener interface. Some casts use fully qualified names, others need extra imports. The casts add noise and inconsistency and serve no visible purpose. The lambdas should read cleanly, and refresh and load-more should behave exactly as before.

In CommonPureListFragment and several sibling fragments, each lambda passed to setOnRefreshListener or setOnLoadMoreListener is cast to OnRefreshListener or OnLoadMoreListener. The refresh cast usually uses the fully qualified com.scwang.smartrefresh.layout.listener name. The load-more cast usually relies on an import that exists only for that cast. The setter's parameter type already gives the lambda its target type, so the casts look redundant. They were probably added at a time when overload resolution was ambiguous. Before dropping them I need to confirm that each setter on the SmartRefreshLayout version we use takes a single listener type. If an overload still existed, a bare lambda would stop compiling.

Removing the casts is simpler than standardizing them, for example by importing both interfaces everywhere. It also lets the now-unused OnLoadMoreListener and OnRefreshListener imports go. The same edit applies to every fragment that uses this pattern. The lambda bodies stay untouched. Refresh still hides mEmptyView, sets refreshing and plays the animation, and load-more still calls loadPage(currentPage + 1). Verification is mainly a clean compile, plus a quick check that both gestures still fire their callbacks.